The tutorial screen no longer fits the shared base fragment that other screens use. Its lifecycle hooks and screen configuration follow an older contract. It should run on the common base so it builds, inflates its layout, hides bottom navigation and renders its Compose content as before.

TutorialFragment extends BaseTutorialFragment with BaseFragmentContentBinding. It overrides getBindingInflater, getScreenConfig and setupContent. Its ScreenConfig sets containsMenu and containsBottomNavigation to false. setupContent fills binding.composeView with TutorialContentHandler. The name BaseTutorialFragment resolves with no explicit import, so it probably comes from the same package. I want the tutorial on the general base fragment in the basefragment package. Importing basefragment.BaseFragment under the alias BaseTutorialFragment keeps the class declaration unchanged and leaves the rest of the file readable. That base uses other hook names, so I rename the overrides to createBindingInflater, getUiConfig and bindViews. The createBindingInflater and bindViews bodies stay the same.

ScreenConfig's fields also seem to have changed. I pass showBottomNavigationBar = false and drop containsMenu. I still need to check that the new ScreenConfig defaults to no menu, or the tutorial may start showing one. The old tutorial-specific base is probably unused after this, so it should be checked and possibly removed. A test should confirm the tutorial hides bottom navigation and renders its Compose content.